Several screens open the goods display settings with a bare request code 18. Each one must then repeat the same literal in its result handler. Because the number is copied by hand across many activities and fragments, a typo or a clash with another request code would quietly stop results from reaching the handler. The value should be defined once, by name, and used everywhere.

Right now this activity's onGoodsSettingClick starts GoodsShowSettingActivity_ with startForResult(18), and onActivityResultFinish is annotated @OnActivityResult(18) so the screen finishes on return. The comments even spell out that the two 18s have to match. The same pairing shows up in LackGoodsListFragment, WaitCheckOrderActivity, GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment, IntelligentReturnGoodsFragment and a second CheckGoodsSettingActivity, and some of those launch GoodsShowSettingsActivity_ instead. The only thing keeping each sender and handler in step is that someone typed the same number twice. I'll move it into a named constant on Pref, which the sites would import, as REQUEST_GOODS_SHOW_SETTING. AndroidAnnotations needs a compile-time constant inside @OnActivityResult, so it has to be a static final int, not something computed at runtime. It stays 18, so nothing changes at runtime.

Every site has to switch in one pass, since a mix would defeat the purpose. The comments that mention the annotation should name the constant, but several still start with "Request code 18". Further files using 18 probably still need a look. There isn't much behaviour to test. The useful check is that the constant is 18 and that each screen still gets its settings result after the change.